When staff mark a store visitor as a rival (同行) on the visitor marking screen and save, that person does not show up on the store's blacklist in the management screen, which has a blacklist view alongside the employee list. A store manager needs anyone tagged as a rival to land on that blacklist automatically. The entry should say it is a blacklist entry of rival type, show the visitor's name, and show when the visitor came in, so that staff recognise the person on their next visit.

The visitor marking flow lets staff pick a customer type from a row of type buttons. In the fixture visit "r1002" the fifth button reads "同行". Choosing it reveals a second question with a free-text remark, and committing closes the activity. Nothing on the management side reacts to that choice, so the blacklist has no entry for the rival. The need is to link the two: a rival marking, once submitted, should also create a blacklist entry for that person.

I want the link made when the marking is committed, or in the data the blacklist reads, and not as a separate step staff have to remember on the management screen. The journey comment for J14/J15 should mention that a rival marking feeds the blacklist of J79, so the dependency is easy to find. Some edges need care. The blacklist should only get the visitor after commit, not when the type is merely tapped. The entry's type label should read "类型：黑名单 • 同行", which combines the list kind with the marked type. The time shown is the visitor's entry time, "2024-06-01 10:16:30", not the moment of marking. The name is the visitor's, "李导购".

Other parts probably need to move too. The backend or fake server that stores markings and serves the blacklist has to be checked and updated. So does whatever FromManagerActivity loads when btn_blacklist is pressed. I also still need to look at the test fixtures to confirm what the list holds before the rival is added.

The test should run the whole path. It enters as the staff user, opens r1002, picks the rival type, fills the remark with a shop name, and commits. It then opens FromManagerActivity and waits for the employee list, which comes first with two items. It switches to the blacklist and waits for the second row to carry the rival label, then asserts on the name and entry time. The marking base class's row helper works on the marking list, so for the manager list I call AppTestBase.row directly. Waiting on the label as well as the count guards against reading the employee rows before the swap.